The Platform class stores the music and sound-effect volume levels, but its API hides this behind misleading names. The setter and getter talk about "scale" and "quality", and the two fields are just "A" and "B". Anyone changing the options menu or the audio playback code has to work out what these mean. The names should say plainly that these are the music and sound volumes, with no change in behaviour.

Today Platform keeps two ints, scaleA and scaleB, both starting at 100. setScale(type, scale) writes scaleA for type 0 and also tells the active SoundPlayer to reapply its volume. For type 1 it writes scaleB. getQuality(type) returns scaleA or scaleB for those types, and 100 for another case. The callers make the meaning clear. SoundPlayer multiplies its volume by scaleA for music, SoundEffect uses scaleB to compute the SoundPool level, and OptionsMenu drives both from its sound and music sliders. So these are music and sound-effect volumes, and getQuality is the read side of setScale despite its different name.

I'll rename the fields to musicVolume and soundVolume, and the methods to setVolume and getVolume, so that setter and getter form a matching pair. I'll also update the comment on the fields. The defaults, the type-to-field mapping, the immediate applyVolume for type 0, and the fallback return of 100 all stay as they are. Since the fields are package-visible, every reference needs updating: OptionsMenu, GameMain (both load paths), SoundPlayer and SoundEffect. A test should check that setVolume(0, x) and setVolume(1, y) come back unchanged from getVolume, and that only type 0 triggers applyVolume.